The chat connection does not come back when the app returns to the foreground. A logged-in user who went to the background and lost the socket stays disconnected until something else triggers a connect. Foreground returns should reopen the connection for signed-in users who are not connected, so messages arrive without delay.

ForegroundWatcher already has the right loop. It checks whether the app is in the foreground and reacts only to a background-to-foreground change. In that case it logs "App on foreground", and if LoginHelper reports a logged-in user and the owner is not connected, it marks the owner as reconnecting and calls connect(). The problem is what it is bound to. Its owner and its static calls go through ChatConnectionManager, but SocketManager is the class that holds the socket and the receive thread. SocketManager probably never starts this watcher, so the reconnect never happens for the connection that matters.

I'll retype the owner to SocketManager and give SocketManager the two static helpers the loop calls. The foreground check walks the running app processes. It looks for one whose name starts with the package name and whose importance is IMPORTANCE_FOREGROUND. Setting reconnecting to true clears heartbeatSent and lastConnectTime under the manager's lock, so the current connection counts as expired.

SocketManager.connect() will start the watcher lazily, only while its field is null. It runs as a daemon thread so it does not keep the process alive. Because connect() is synchronized, repeated calls will not spawn a second watcher. OwnerTask gets the same owner retype, and I still need to check the other references to ChatConnectionManager.

A test should pin down three things. A foreground transition with a logged-in, disconnected user triggers connect(). Nothing happens when the user is already connected or logged out. Calling connect() twice leaves exactly one watcher.